The test helper that resets the app's statics, as a fresh Android process would, only clears UnitActivity's database handle and DBHelper's initialized flag. Other screens keep static database handles and other one-time state, so later tests inherit them. Each app start in tests should begin as a real new process does.

Right now newProcess sets UnitActivity.DBC to null and uses reflection to set DBHelper's private initialized flag to false. PrefCategoriesActivity, PrefUnitsActivity, SettingActivity, UserCtrlActivity and UserEditActivity each hold a public static DBC too, and DIC has a private static exOne flag. None of these are touched, so state from one test leaks into the next start. That leak is probably why several test classes carry their own @After methods that close and null UnitActivity.DBC or SettingActivity.DBC. I'd rather reset everything in one place and drop those per-class cleanups.

I'll loop over the activity classes and clear each public DBC field with getField. The private boolean flags go through getDeclaredField and setAccessible in a second loop. Clearing by reflection keeps the helper generic. It does mean a renamed field fails loudly at run time instead of at compile time, which is acceptable in a test helper. Once DBC is per activity, tests that read the category description from UnitActivity.DBC should read it from the activity that owns the handle, such as UserCtrlActivity.DBC. A test should pin that two starts in a row each find fresh database state.